The focus-news pager in the home fragment keeps a separate counter of the next page to show. That counter only duplicates state the pager already holds, and it can drift from it. Advancing should always go to the page after the one currently shown, with no extra state to keep in sync.

Today `newsChangeNum` is a field that `currentIndex()` sets to `vpFocusNews.getCurrentItem() + 1` and then passes to `setCurrentItem`. The only other place that touches it is the refresh branch, where the adapter is set again and the field goes back to 0. So the field never drives anything itself. It is always recomputed from the pager before it is used, and the reset only mirrors what setting the adapter already does to the pager. Keeping it means maintaining a comment and a reset line that serve no purpose, and a future reader might rely on a value that was never authoritative.

I'll delete the field and its reset, and have `currentIndex()` call `setCurrentItem(getCurrentItem() + 1)` directly. Behaviour stays the same. With one item the pager still clamps to page 0, and after a refresh it still starts at 0. I should still check that nothing else in the project reads `newsChangeNum`. A test should confirm that repeated advances step through the pages, that a single item stays on 0, and that a refresh followed by an advance lands on page 1.